Template views and other image-showing views load pictures through a local `ImageLoader` wrapper in the `unnamed` package rather than calling Glide directly. The pieces are inconsistent across files. Image loading should go straight through Glide everywhere, so the code reads and behaves like the standard library.

NativeTemplateT12 currently imports `unnamed.ImageLoader` and, when `hasLeftPic` is true, calls `ImageLoader.with(context).load(itemModel.left_pic).into(left)`. Otherwise it hides `left` with `GONE`. The wrapper's call chain already matches Glide's `with/load/into` shape, and the same pattern runs through the sibling templates T2, T3, T5, T8 and T9 and the browse-history item view. So the fix is a direct swap to `com.bumptech.glide.Glide` with the arguments unchanged. I'd rather not keep the wrapper and delegate through it, because that leaves two names for one thing. The GlideModule subclass has to move to `LibraryGlideModule`, `Glide` and `Registry` as well, or registering components won't compile. The other T12 variant's `BitmapLoader` callback should take Glide's `Transition`.

Behaviour here stays the same. The `hasLeftPic` branch is untouched, so a missing left picture still hides the view. Whatever else still refers to `ImageLoader` needs a look before the wrapper goes. A check should confirm that `left_pic` still loads into `left` and that `left` is `GONE` when there is no picture.